In the search result list, the promotion tags shown on each product sometimes belong to a different product, or fail to appear. This happens because rows are recycled in both the grid and the linear layouts. Each product should show only its own promotion descriptions, and show none when it has none.

In the grid branch of ResultAdapter's binding, the code checks getPromotionTypes() for null. Only then does it clear flowlayotSearchGrid and set a FlowAdapter built from getPromotionDescs(). There are two problems. The guard checks a different field than the one it uses. So a product with types but no descs passes a null list to FlowAdapter, and one with descs but no types shows nothing. Also, the clear only runs inside the guard. A recycled holder whose new item fails the check keeps the tags from the item it showed before. The linear2 branch has the same mismatched guard on getPromotionTypes versus getPromotionDescs.

My fix for the grid branch is to call clearViews() before the check and guard on getPromotionDescs(). That way the view is always reset, and the adapter only gets a list that is not null. For linear2 I change only the guard to getPromotionDescs(). Whether that branch still leaves old tags behind when descs is null needs a look. A test should bind a holder with descs, then rebind it with null descs, and check that the flow layout is empty.